Several call sites that build SMS parameters, including `sendSms` here, refer to the SMS binder's parameter type by a dollar-sign name that does not match how `Params` is declared inside `CreateSmsBinder`. They should use the nested type properly so the SMS paths build and read consistently.

Right now `sendSms` checks that `number` and `name` are non-null. It builds a params object from `number`, `name` and `flag` and pushes it onto the `PublishSubject` held in field `c`. The import and the constructor call both use `CreateSmsBinder$Params`, as if it were a top-level class. That form is unclear, and it probably does not match the type, which is most likely a nested class of `CreateSmsBinder`. I'll import `CreateSmsBinder` and qualify the type as `CreateSmsBinder.Params`. I could import the nested class directly instead, but qualifying through the outer class matches what I'm doing at the other call sites and makes the owner obvious.

The constructor call here already uses three arguments and passes `flag` through unchanged, so its behaviour should stay as it is. Other mappers need the same rename: `BadgeMapper`, `BlfFunctions`, `CallHistoryActionHandler` and `PhoneFunctions`. They also pass an unclear trailing `4, null`, which I'll drop in favour of the plain three-argument constructor with `false`. A test should check that `sendSms` emits one `Params` on the subject carrying exactly the given number, name and flag. It should also check that a null argument still fails the parameter check.